Many debug traces in the app, including those in the chat screen (scroll-to-top, paging, send-failure handling, room info, ban words, broadcast handling, onDestroy), are written through DLog at its "a" level under the tag "TEST". Going by the name, that is probably the assert level, which is far higher than plain development chatter warrants and makes these messages look severe when they appear. They should be logged at debug level instead, so they can be filtered with other debug output. The message text, tags and screen behaviour must stay exactly as they are.

In the chat activity, every diagnostic trace goes through DLog.a with the tag "TEST". That covers the preListlastIdx value after clearing sentMessageList, "top" and isHeaderSection in the scroll listener's onScrollStateChanged, stopOtherUserInfoPolling, onDestroy, the pageIndex observer, the ResponseSendMessage failure path, roomInfoOnce, the lastRefresh line for "PEND"/"CEND", "bottom not", banWords, the ResponseCloseInterview success line, and the "CHAT_TOP_ACTIVITY" broadcast data. None of these mark an error. They are step-by-step traces someone left in to follow the flow.

The level is the problem. I read the "a" in DLog.a as probably the assert priority. If that is right, these lines show up even under a narrow logcat filter and look as serious as a real failure. The same habit appears across the project: VideoCallFragment, the job list impression tracking, the map title animation, MapSearchPopUp, MapJobList, resume registration, the Firebase token callback, AlbaStoryWebParam, RouteSearchListAdapter, JobListTrackingData and SmartPickSection all call DLog.a for plain traces. So this is one sweep across files, not a fix to a single screen.

There are other ways to deal with this. I could delete the traces, but some of them, such as the failed message index or the roomInfoOnce dump, are still useful when debugging chat paging. I could change DLog.a itself to log at debug level, but that would quietly demote any caller that really needs the higher level, and the name would then say the wrong thing. The narrow fix is to switch each trace call to DLog.d and keep the tag and message unchanged, so the intent is visible at each call site. Before I rely on that, I need to check that DLog.d takes the same two strings (tag, message). I also need to check how DLog handles release builds: if DLog.a and DLog.d are treated differently there, that difference should stay as it is.

I want to keep every message argument the same, because the string building still runs either way. For example, the banWords line reads data.banWords and the ResponseSendMessage path logs failedMessageIdx. In onDestroy, the log still comes before the chatUiByRoomType cast, and I keep that order. I also keep the "TEST" tag, and in VideoCallFragment the "VideoCallFragment" tag on onAudioManagerDevicesChanged, so existing logcat filters keep working.

Beyond the files I have listed, I need to search the project for any remaining DLog.a calls. For each one, I decide whether it is a trace like these or a real alarm that should keep the higher level. I should not convert them blindly. Any line that logs something like a push token at the new level is worth a look, but I keep its content unchanged in this pass.

Nothing functional should change, so a test mostly needs to confirm that. The chat scroll, paging, resend and broadcast paths should behave exactly as before, and the project should compile against DLog.d. A source check that no trace-style DLog.a calls remain under the "TEST" tag would stop the old habit from coming back. If DLog has a unit-testable level mapping, one test could confirm that DLog.d emits at debug priority. I have not checked whether that is possible yet.